Code that works with a sheet through its interface has no way to read or set style (attribute) indexes at the four levels: a single cell, a whole row, a whole column and the sheet default. Callers also use names the interface lacks, such as notifyChange, fireChange, getSheetName, getDrawingLayer, setAutoFilter, getStyleIndex and getCellStyle, so they do not compile. The interface should offer zero-based style-index access at each level, with -1 meaning "none set", and should answer to those caller names with the same behaviour as the existing members. That way formatting and import code can run against any sheet.

The sheet interface already covers change marking (markChanged), naming (getName), the shape layer (getShapeManager), the auto filter (setAutoStatus) and row colouring (setRowColor). It has nothing for style indexes, although the implementing class keeps them in its cell store. That store is offset by one: store row 0 holds the column entries, store column 0 holds the row entries, and (0, 0) holds the sheet default. Without an interface method, callers would have to know that layout and reach into the store themselves, which is easy to get wrong by one.

So I am declaring getCellAttrIndex/setCellAttr, getRowAttr/setRowAttr, getLineAttr/setLineAttr for columns, and getDefaultAttrIndex/setDefaultAttrIndex, all taking zero-based coordinates. I am also declaring getCellAttr, which returns the resolved TextStyle and falls back to the book's default style when the cell has none. The implementation shifts coordinates by one. A missing store cell reads as -1. Writing to a missing cell creates one carrying the index, and the write passes the caller's opt store flags, except for the sheet default, which uses 0. getColumnAttrIndex, getRowAttrIndex and getAttrIndex are thin synonyms.

Many callers use other names for existing behaviour. I could rename every call site, but default methods on the interface that delegate (notifyChange and fireChange to markChanged, getSheetName to getName, getDrawingLayer to getShapeManager, setAutoFilter to setAutoStatus, getStyleIndex to getCellAttrIndex, getCellStyle to getCellAttr, and so on) keep one real implementation and leave the callers alone. The CellCache import has to move to emo.ss1 so that getCache, which now returns the sheet's grid, matches the store type. I should check that nothing else in the interface relied on the emo.sheet class. Note that the implementation builds new cells through emo.commonkit.CellCache, which is a different class.

Tests should pin the offset. Setting a cell's index at (0, 0) must not change the sheet default. A row index must not show up as a column index. Unset positions must read -1. Each alias must return exactly what its target returns. getCellAttr should return the book default for a cell with no style of its own.